The XOR string helpers spread across many small utility classes each have a different, unreadable method name, even though they all do the same thing: build a string from a slice of a short array, XORing each entry with a key. Call sites such as those in RenderFactorySetDialog and DnsDialogAdapter can't be read at a glance. I want every one of these helpers to share a single descriptive name, with all callers updated and behaviour unchanged, so the code is easier to read and maintain.

In RenderFactorySetDialog, three calls go through these helpers. Two use `_u6dfu6e0u6dfu6e6._۟ۧ۠۟`: one builds the second of the two dialog names from offset 7 of getEncodedStrings(), and the other builds the key for the stored previous choice from offset 0 of getListenerStrings(). The third uses `_u6e3u6e8u6e1u6e8.ۦۣۨۢ` to build the key, from offset 19 of getListenerStrings(), under which the clicked id is stored. The first name already goes through SearchChannelUtils.shortsToString, which has a readable name. The others don't, so a reader can't tell that these calls are plain string lookups. Helpers in classes such as `_u6e8u6e1u6e3u6e1`, `u6e5u6dfu6e0u6e1` and `_u6e2u6dfu6e1u6e6` all take (short[], start, length, key) and XOR each entry into a char. Their names are the only thing that differs.

I'll rename each helper to decodeShorts in its own class and point every caller at the new name. I won't route all callers through one shared helper such as shortsToString. That would change which class each call site depends on and touch imports across many files. A rename keeps every call bound to the same method body, so no lookup can change behaviour. The two classes used here, `_u6dfu6e0u6dfu6e6` and `_u6e3u6e8u6e1u6e8`, probably hold the same kind of helper. Their bodies still need a look before I rename them, and they have to be renamed along with these call sites.

The arguments stay as they are: the getEncodedStrings() and getListenerStrings() tables, the offsets, the XOR-computed lengths and the keys 1068, 1730 and 1159. Only the method name changes. Java resolves static calls at compile time, so any caller I miss fails to build rather than failing quietly. Before renaming, I need to check that no class already has another method with the same name and parameter types, which would clash. I also need to search for any reflective or string-based reference to the old names.

A test should pin down that the outputs don't change. The dialog's names array, the stored-choice key and the clicked-id key should come out exactly as before. The DnsDialogAdapter keys should also match, so stored positions are still found. A small unit test can check that decodeShorts XORs each entry of a slice with the key. It should use its own small array rather than the app's tables.